The notification code in ConversationHelper checks the platform version against bare numbers such as 26 and 16. The same kind of raw API level checks appear across the app. Readers have to remember which release each number is, and the Android SDK already gives named constants for them. The checks should use those names, and the behaviour on every device must stay exactly as it is.

ConversationHelper compares Build.VERSION.SDK_INT and the app's targetSdkVersion against 26 in two places. One is the branch that creates a NotificationChannel through reflection. The other is the opposite branch, which sets Notification.defaults such as DEFAULT_SOUND when channels don't apply. A third check compares SDK_INT against 16 to pick getNotification() on older devices and build() on newer ones. The logic is correct, but the intent is hidden behind magic numbers. I'll swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16.

I'm leaving the reflective NotificationChannel lookup and the scrambled z[] string table alone. This work is only about readability, and touching them would widen it. The things to watch are that each operator stays the same (>=, <, the && in the channel check and the || in the defaults check) and that the constant values equal the literals, which they do. The same substitution belongs in other files with raw levels, such as the KITKAT, N and JELLY_BEAN_MR1 checks. There is no behavioural test to add. At most, a check that channel creation still happens at O and above, and that the defaults flags still apply below it.